When Player registers a peer package's certificate fingerprint, it writes the .peers_extra.json file into a directory it builds itself. If the rest of the app keeps that models store somewhere else, the entry is never found. The file should always land in the shared models store location.

Right now Player computes a SHA-256 fingerprint of the certificate and formats it as colon-separated hex. It reads any existing .peers_extra.json, puts a group keyed by PeerVerifier.appNameFor(pkg), creates the parent directories and writes the result back. The directory comes from a hardcoded new File(app.getFilesDir(), "byfly_models"). That duplicates knowledge that ModelStoreFiles in app.peers already owns. If the store location changes, or is resolved differently there, Player writes a file the reading side probably never opens.

Rather than keep the literal and hope it matches, I'll take the directory from ModelStoreFiles.modelsDir(app). That way the writer and whatever reads the extras file share one definition. I still need to check that modelsDir takes the same app context and returns a File without side effects that conflict with the later getParentFile().mkdirs(). The read-merge-write logic stays as it is. A test should register a package and assert the file appears under ModelStoreFiles.modelsDir(app) with the expected fingerprint group, including when a prior file already exists and must be merged.